The startup screen's code works but is hard to read, and some names are wrong about what they hold. A success callback calls its status argument an error code. A variable called timeElapsed actually holds the fetch timestamp. The loop over the more-apps list uses photo_* names for app names, links and icon files. Other names are just d1, d2, getData and totalclicks, and the permission check compares against a bare 23. I want names that say what each value is, so the splash-refresh timing and the list-wrapping logic can be followed safely. Behaviour, stored preference keys and log output must stay exactly the same.

StartActivity does several things at launch. It starts an AppNameTask once while the "gm" preference is "0". It fetches splash data from "main_14/850" on a background thread. It stores the response and a "dd-MM-yyyy HH:mm:ss" timestamp under "time_of_get_app_splash". It uses checkSplashTime to work out how many whole hours have passed since that timestamp. It then parses the JSON into four parallel lists: iconUrls, appNames, appLinks and bannerUrls. The logic holds together, but many names point the reader the wrong way, and that is the real problem here.

The worst names are the ones that mislead. onSuccess takes an int named ERROR_CODE, even though on success it is just the response code. I will name it code, and do the same in onError. The timestamp written right after the fetch is called timeElapsed. That is especially confusing because checkSplashTime, a few lines below, computes a real elapsed value, elapsedMillis. I will call it fetchTime. In checkSplashTime, d1 and d2 become currentDate and previousDate, which match the currentTimestamp and previousTimestamp strings they are parsed from. The subtraction then reads in the right order.

In the JSON loop, jsonObj_ and the photo_* locals describe application entries, not photos. I will rename them to appJson, appName, appLink, iconFile and bannerFile. The "File" suffix makes it clear that these are bare file names joined onto the fixed image base URL, not full URLs. I am deliberately not changing the println labels ("photo_name -" and the others). Someone may grep logs for those strings, and this change is about readability, not output. The same goes for the JSON field names and the preference keys, which must stay byte-for-byte the same. getData becomes appNameTask, because the object is an AppNameTask.

In the item-click handler, totalclicks is not a click count. It is the number of whole passes through appLinks that the position has made. The code first computes position / appLinks.size(). If that is at least 1, it sets pos to the size and subtracts wrapCount times the size, which is a modulo. wrapCount says that. I am keeping the odd structure as it is instead of replacing it with a %. Such a rewrite is tempting, but it belongs in a separate behavioural review, not a rename. Finally, SDK_INT >= 23 becomes Build.VERSION_CODES.M. That is the same value, but the reader can now see that the runtime-permission branch is tied to Marshmallow.

The same cleanup probably belongs in the sibling code. The exit-screen activity has the same ApiClient callback with i/str parameters and the same photo* loop locals. The main activity's ad container field has the generic name linearLayout when it is really the llAd view. Renaming that public field means every test or class that reads it needs updating too, and I still need to look for all such references. Keeping the new local names the same across these activities (code/response, appName/appLink/iconFile) makes them easier to compare.

Since nothing should change in behaviour, tests should lock down what a careless rename could break. The stored "time_of_get_app_splash" value must still parse with the pattern that checkSplashTime uses. The existing comment's example of 10:00:00 to 16:30:00 should still give 6 hours. The four lists should stay aligned, with URLs built from the same base plus the icon and banner file names. A click past the end should still wrap to the same link. The console labels should not change. A compile check across the module will catch any missed reference to a renamed public field.